The anonymous-structure classes (Anon27 and its siblings) name the field-name parameter of `_hx_getField` and `_hx_setField` `x`. That says nothing about what the argument is. It also reads badly in the nearby comments, such as "x must not be null". The parameter should carry a descriptive name in every one of these classes, and the comments should match it. Behaviour, signatures and dispatch must stay exactly the same. This is purely a readability cleanup for anyone reading or debugging the field accessors.

Today `_hx_getField(String x)` first checks for a null name and defers to `super`. After that it switches on the string itself, returning the matching field or delegating in the default case. `_hx_setField(String x, Object newValue)` switches on `x.hashCode()`. In each case it assigns the field, either uncast, through `haxe.jvm.Jvm.toBoolean`, or through a cast. If `_hx_deletedAField` is non-null it also forwards to `super._hx_setField`. Every one of these steps uses `x`, and the comments refer to it by that name too. So the rename has to reach the parameter, every use in both methods and the comments, and nothing else. I'm choosing `field`.

I'm deliberately not restructuring anything. The null guard stays in the getter. The setter still dereferences the name without a guard, and its comment keeps saying the name must not be null. The hash constants, case order and casts stay untouched. A Java parameter name isn't part of the override signature, so callers and `DynamicObject` are unaffected. The same rename applies to Anon26, Anon28, Anon36, Anon3, Anon32 and the other Anon classes. Those probably need a sweep, so no `x` is left behind. There is no behaviour to test beyond confirming that everything still compiles and that the existing get/set tests still pass.